The iCom fax sender passes a bare literal 2 as the FTP file type when it sends the fax file, and only a comment explains that this means binary. The call should state its intent directly, so readers don't need the comment and the value can't silently drift.

Right now FaxSenderForICom records the send in ftpProcessDao, then calls ftpSender.send with the VO, the magic number 2 and the parsed FAX_FTP_TIMEOUT, with a comment saying 2 means FTP binary file type. The number itself says nothing. If someone edits the comment or the call separately, the two can disagree without anyone noticing. Commons Net's FTPClient already defines BINARY_FILE_TYPE, which I believe is 2, the same value. So using it changes nothing at runtime, and the comment becomes redundant and can go.

I'd rather reference the library constant than add a local one, since the send path probably hands this integer to an FTPClient anyway. That makes the library the real source of truth. The change needs an import of org.apache.commons.net.ftp.FTPClient. It's worth a quick look at ftpSender.send to confirm it really treats this argument as an FTPClient file type. A test only needs to confirm that send still receives the binary type value.